When the app is opened from outside through its custom-scheme deep link and the link names a settings section that does not exist, there is no check that the user lands on a "Not found" page saying the page is not available. That behaviour should be covered so it cannot quietly regress.

The external-opening tests already cover links coming in from outside, for example back-office links of the site that should stay out of the app. Nothing yet covers a well-formed custom-scheme link whose section parameter points at a section the settings do not have. I want that path pinned: the app should show a dedicated not-found page rather than crash, show a blank screen, or silently fall back to some default section. The scheme is read from the deep_link_custom_scheme string resource, not hard-coded, so the test keeps working if the scheme changes.

The test starts the app from the launcher first, so the link arrives into an app that is already running. It then opens scheme://?section=99 from outside, takes a screenshot for review, and asserts that the visible texts of the top activity include both "Not found" and "This page is not available." The full text list goes in the failure message to make failures easy to read. It only adds a test. Whether the app already routes unknown sections to that page still needs a look.